On the ZCCM dashboard, choosing a different quarter or session year in the hierarchy filter dialog and then pressing Cancel still leaves the new pick in effect. The list opened next then shows the wrong period. Cancel should discard those picks and keep the quarter and year the dialog opened with.

In Dashboard_Zccm the filter dialog's spinners apply a selection as soon as it is made. They update quareter and selectedYear, and probably the stored preferences too. The Cancel listener only cancels and dismisses the dialog. So after a user changes the quarter to "2" and the year to "2026-2027" and then cancels, the later pending-list request probably uses the abandoned period. I could rework the spinners so they only apply on the filter's submit button, but that touches more flows. It is simpler to restore the values in Cancel. quarterarray.get(0) and yaerarray.get(0) appear to hold the values current when the dialog opened. I reset both fields and write them back with JBAtreePreferences.setqtrID and setsesionyear so that later screens read the restored values. I still need to confirm that index 0 really is the opening selection in every case.

The test opens the ZCCM dashboard and waits for the pending count "4". It changes both spinners, taps Cancel, opens the pending list, and asserts that it still shows four rows, the original quarter's data.